Clean up redundant casts in the search result adapter and the universal search results builder. getItem already returns a ListItem, and the movie added to moviesWithRelations is already a Movie. The extra casts add noise and hide the real types from readers. Behaviour should stay exactly the same.

In SearchResultAdapter, getItemViewType casts getItem(position) to ListItem. After checkNotNull it casts item to ListItem again before calling getType().ordinal(). The bind path does the same cast on getItem(position). The adapter extends HeaderFooterListAdapter<ListItem>, so getItem probably already returns ListItem and each cast is a no-op. I'll confirm that signature before dropping them. In UniversalSearchResultsBuilder, movie3 is declared as Movie, so the (Movie) cast when adding to moviesWithRelations is pointless too.

This is a pure readability change, so removing the casts is better than adding comments or wrapping the calls in helpers. Null handling stays the same because checkNotNull is still called. The ordinal-plus-5 mapping also stays the same, including its fragility when the enum is reordered or extended. That is out of scope here. The only check needed is that both files still compile. Existing tests for view type and binding should pass unchanged.